The chat form helper no longer builds against the current form and media models. It still uses old names when it turns a field's attached files into local media entries, and it still reads field validity as a plain value. It should build again and keep its behaviour: posting attached files to observers, and blocking submission on required invalid fields.

The helper maps each selected file of an attachment input into a `LocalMediaFile` using the arguments `quickId`, `mediaPathString` and `mediaUploadStatus`. That data class now declares `fileId`, `uriString` and `uploadStatus`, so I rename the arguments. The values stay the same: the file's id, its uri string, and the status run through `getMediaUploadStatus`. The result is still posted to `filesLiveData` with the input id, and an empty list when there is no attachment data. I only rename, rather than add an adapter type, because the fields line up one to one.

In form validation, `ChatInputFieldData` is now an interface with an `isValid()` function, so the check has to call it. Each implementation decides for itself. An attachment is valid when every file is `COMPLETED`, or when no files are selected. A date range is valid when start is not after end, or when nothing is picked. Content that is null or of another type still passes, and the optional handling that follows is unchanged. A test should cover three cases: a required attachment with a pending upload fails, a completed one passes, and null content passes.